In the file browser, tapping "select all" while not in selection mode does not behave like a real select-all: the selection actions and the count of selected items do not properly appear with every item selected. Also, after deleting a selection, the browser stays in selection mode over the reloaded folder. Select all should enter selection mode with every item selected and the correct count showing, and deleting should end selection mode.

Right now `onSelectAllClicked` takes the current `FolderListFragment`'s cursor and gathers every `FileEntry`, but it never checks whether selection mode is on. So outside selection mode the selection actions layout probably stays hidden. Even when the mode does get turned on, the selection-mode event handler adds a fresh `SelectionFileOptionsFragment` without giving it the current count, so its header probably shows nothing until the next selection-count event. Separately, `refreshItems`, which runs after a delete, only calls `refresh(false)` and leaves selection mode as it was.

I'll have select all call `onSelectionModeClicked()` first when `selection()?.selectionMode` is false. That reuses the existing toggle path, which shows the actions layout and adds the header, instead of flipping state by hand. Comparing with `== false` means a null selection skips the toggle. Right after the header is committed, I'll push `onUpdatedNumberOfSelectedItemsEvent` with `selectedCount`, falling back to 0, so a new header starts out correct no matter what order things happen in. `refreshItems` will call `onOptionsDismissed()` before reloading, which probably ends selection mode, though I should check that. The test should click `selectAllTextView` in a fresh folder, wait for the actions layout to become visible, and then assert both `getSelectedItems()` and the count text.